Two problems in the main activity. A voice-search intent makes the engine handle the same URL twice, and such an intent with no data crashes. Separately, when the app crashes, the restart alarm is built from the launch intent's own activity flags. A launch such as single-top can therefore yield a broken or missing restart intent. Each voice intent should be handled once, and the crash restart should always reopen the main launcher activity.

When the current action is "android.intent.action.GlobalVoiceSearch", MainActivity has a branch that calls HandleUrl with getIntent().getData(). Its comment admits that a missing URI throws there. The engine trace in MainActivityTest already expects "ENGINE HandleUrl(uztelecomtv://voice)" twice, so the URL is probably also passed on by the normal intent-info path. I will drop that branch rather than guard it. That fixes the duplicate and the null-data throw together. The test's expected list then has one HandleUrl, followed by the token refresh and the notification.

The crash-restart PendingIntent starts from getIntent().getFlags(). Those are activity flags, but they are passed as PendingIntent flags. Bits like FLAG_ACTIVITY_SINGLE_TOP probably land on PendingIntent bits with a different meaning, possibly ones that stop the PendingIntent from being created at all. The fix is to start from 0. On API 31+ FLAG_IMMUTABLE is still added, since a mutability flag is required there. Masking out only the known-bad bits would be fragile, because no activity flag belongs in that value. The FLAG_MUTABLE check will then always pass, but it is harmless, and I will rewrite the comment to match.

In the crash test I will launch with the launcher intent plus FLAG_ACTIVITY_SINGLE_TOP. The test still checks the RTC type, the trigger window of about 2500 ms, and that the exception reaches the previous handler. It also checks that the alarm's operation holds a saved intent whose action is Intent.ACTION_MAIN. That confirms a real PendingIntent wrapping the launcher intent was scheduled.